The static helper in AdLoadManager that the ad-loaded and ad-failed callbacks call after an outcome is named startLoad. It doesn't start a load; it clears pending callbacks and measures the time that takes. The misleading name makes the callback flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

The static helper takes an AdLoadManager, records System.currentTimeMillis(), calls obj.clearPendingCallbacks(), and computes the elapsed cost. It is called from the onAdLoaded path, after the optional AdTracker.reportLoaderEvent and before super.onAdLoaded(). It is also called from the failure path, after AdTracker.reportPosition and before the error comparison that sets hasFailed. Reading those handlers, "startLoad" suggests a reload is being kicked off after every result, which is wrong. I'll rename it to clearPendingCallbacks, matching the instance method it wraps, so the callbacks read accurately.

Reusing the instance method's name is fine here. The static version takes an AdLoadManager argument, so it is an overload and not a clash, and the call sites already pass AdLoadManager.this explicitly. Both call sites change to the new name and nothing else moves: the order of calls and the timing measurement stay as they are. I still need to search the project for other callers of the old name and update them. No behaviour changes, so a test only needs to confirm that pending callbacks are still cleared on both the load and failure paths.